A saved video draft can point to a clip that has since been deleted from the device. Opening that draft from the publish menu should still bring up the video edit screen, with the saved title filled in, so the user can pick a new clip or throw the draft away. It should not fail while trying to read a cover frame from a file that no longer exists.

The edit screen builds its cover by handing the draft's path to a MediaMetadataRetriever and calling getFrameAtTime. The only cleanup is a finally block that releases the retriever. When the file is gone, the device's retriever rejects the data source with an IllegalArgumentException. Nothing catches it, so it probably escapes into the activity's setup and the draft never opens. getVideoDuration already falls back to showing "0" for an unreadable clip, so I will make the cover lookup match it. I catch the exception, print the stack trace and return null, meaning no cover. The release in finally still runs. Checking File.exists before reading would not cover a null path or a file that exists but cannot be read, so catching is the broader fix. Whoever uses the returned bitmap probably needs to accept null without failing, and I still need to confirm that.

The test should copy the real condition. ShadowMediaMetadataRetriever gets told to throw IllegalArgumentException for a cache path that does not exist. A CollectItem for that path, titled "我的行车记录", goes into the SaveVideoDraftDao. The test then opens MainActivity, taps main_fragment_publish and clicks publish_video in the popup. It follows into the next activity and asserts that the cover title field shows the saved title.